Several overridden callbacks in MenuParentAdapter use meaningless parameter names such as z, i and l. One of them even needs a comment to explain that z is the group's expanded state. This makes the adapter harder to read and review. The parameters should carry descriptive names that match what the framework passes, and behaviour should stay exactly the same.

getChildView takes a boolean called z, and so does getGroupView. onItemLongClick takes int i and long l. In getGroupView, z decides which arrow drawable is set: ic_arrow_bottom when true, ic_arrow_right otherwise. There is a comment there only because the name says nothing. These are the standard BaseExpandableListAdapter and item long-click callback signatures. So the right names are the ones the framework itself uses: isLastChild, isExpanded, position and id. Picking other names would just create another mapping readers have to learn. Once the parameter in getGroupView is called isExpanded, the comment has little left to say, so I will shorten it rather than keep a restatement of the old name.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override methods still bind the same way. The only use of the boolean in getGroupView is the arrow check, which keeps its logic. In getChildView and onItemLongClick I need to check that the renamed parameters are not used anywhere in the bodies I am not touching; probably they are not. onItemLongClick still returns false. No callers change. No new test is really needed, but a check that expanded groups show the bottom arrow and collapsed groups show the right arrow would confirm that nothing moved.